The game screen, its board fragment and the main menu pass the "loaded" flag, the game selection and the saved-game preferences to each other under long package-style keys. Each class types these keys out as separate string literals. A single typo on either side would fail silently: a resumed game would start fresh, or a saved game would not be found, with no compiler error. I want every key defined once and referenced everywhere it is used. Key values must not change, so existing saved games and saved instance state keep working.

The board activity reads and writes the literal "johann93.sebastian.solitaer.LOADED" in several places. These include the saved-instance-state branch of creation, the fresh-start branch that reads the launching Intent, onSaveInstanceState, the restart path and the fixed-layout path that rebuilds the BoardFragment. It also reads the Intent extra "johann93.sebastian.solitaer.SPIELAUSWAHL" in three places. Meanwhile BoardFragment reads its arguments using its own literals, including "…SPIELAUSWAHL2" for the selection and "…LOADED" for the flag. MainActivity likewise uses raw strings for the SPIELBRETT and SPIELGESPEICHERT preferences. Nothing ties the writer of a key to its reader.

The activity already puts the selection into the fragment bundle under its own SPIELAUSWAHL constant. The fragment, however, reads it back with a hand-typed "SPIELAUSWAHL2" literal. That only works as long as the two strings happen to match. That kind of coupling is what I want to remove.

I am putting the Intent-extra keys, LOADED and SPIELAUSWAHL, on MainActivity, because MainActivity builds the Intent that launches the board. I considered defining them locally in the board activity, but it already has a field named SPIELAUSWAHL, and that field holds the fragment-argument key, which is a different string. Reusing the name there would either collide or tempt someone to merge two distinct keys. So the board activity keeps its own SPIELAUSWAHL for the fragment bundle, and MainActivity.SPIELAUSWAHL is used for the Intent extra. LOADED is the same string in the Intent, the saved state and the fragment bundle, so one constant serves all three. The preference keys belong to whoever persists the game, so MainActivity refers to SolitairBoardActivity.SPIELBRETT and SolitairBoardActivity.SPIELGESPEICHERT. I need to check that the board activity actually declares those, with exactly the old literal values.

The main edge case is value drift. Each constant must equal the literal it replaces, character for character. Otherwise saved-instance bundles from a rotation, or SharedPreferences written by an older install, stop being found, and the game silently falls back to a new board. The board activity's SPIELAUSWAHL must still equal what the fragment used to read, "johann93.sebastian.solitaer.SPIELAUSWAHL2". The restored-state branch also reads the selection from preferences via SPIELAUSWAHL_BUG_VERSION when loaded is true. I am leaving that key alone, since it is unrelated to this cleanup.

Beyond the board activity, BoardFragment has to switch its getArguments reads to the shared constants, and MainActivity's exSpeicherstand has to use the preference constants. I should also search the project for any remaining occurrences of these literals, for example in MainActivity where it fills the Intent, so no hand-typed copy survives.

A test should pin down the round trips. First, start the board with an Intent carrying the selection and loaded=true, and assert that the fragment sees the same selection and flag. Second, recreate the activity after a move and check that loaded comes back true from saved state. Third, write the preferences as the board does, and assert that exSpeicherstand reports a saved game with the right board.